The server selection handler still uses the applet's old field and method names for the busy check, the network-running check and the server switch. These no longer match the renamed applet, and the code around it already uses the new names. Picking a server should switch servers as before, and menu rebuilds should not trigger a switch.

Right now onChanged returns early when game.pending is set and busy. Otherwise it looks up the chosen entry in game.servers by index and logs it. If game.netRunning is true it calls connectServer(sid,false); if not, it prints "net not running". The applet's members are being renamed throughout. ServerMenuRefresher now sets choiceOption.changed to true while it rebuilds the menu and restores the old value. ConnectionThread now uses changeServer and choiceOption. So the handler has to check choiceOption.changed, or a rebuild would report a selection change and reconnect. The network check becomes listening, and the call becomes changeServer(sid,false).

I'm keeping the logic as it is, including the null guard and the out-of-range throw on a bad index. The leading comment still talks about a pending request, so it probably needs a look. A test should check three things: a selection made while the refresher has changed set does not call changeServer, a selection with listening false only logs, and a normal selection passes the server's id with false.